The first time a track plays, before any volume has been chosen, the player's volume is set to the sentinel -10 instead of a real level. As a result, the first playback gets an invalid or silent volume. The first play should use the default level of 80, just as later plays already do.

Right now `volume` starts at -10 to mean "never set". In the play path, after `prefetch()`, the code passes `volume` straight to the player's VolumeControl `setLevel`, and only afterwards calls `setVolume(80)` when it sees the sentinel. So the very first play hands -10 to `setLevel`. That is not a meaningful level, and the user probably hears the wrong volume or nothing. Later plays get 80 because the sentinel has been replaced by then.

My fix is to map the sentinel to 80 at the `setLevel` call itself. I keep the sentinel check and `setVolume(80)` as they are so that stored state still flips to 80 afterwards. I also update the field's doc comment so it no longer says the sentinel is applied as is. I choose not to initialise `volume` to 80 directly, because the sentinel probably lets code elsewhere tell "never set" apart from a user choice of 80. That still needs a look.

A test should check that the first play sets the level to 80, not -10, and that a volume the user set before the first play is applied unchanged.